In the document share detail presenter, the method that reports a document as read keeps its request body in a local named `user`, which is misleading: it holds the read-document payload, not a user. I want the name to match what it holds, so readers aren't confused, with no change in behaviour.

Right now doReadDocument builds a RequestHelper for the readDocument path, builds a ReadDocument from the logged-in aid, the document id and "true", and stores it in a variable called `user`. It then passes that to api.readDocument, ignores the response, and sends errors to timaOnError. The name `user` probably comes from copying another request that did send a user. Here it suggests the body is a user object when it is really the read report, and that makes the call harder to follow.

I'm only renaming the local to `readDocument`, which matches its type and the API method, and updating the one place that uses it in the subscribe chain. The constructor arguments, the path, the compose(ioAndLife()) call, the empty success handler and the error handling all stay the same, and the existing comment still fits. The variable is local, so nothing else in the project needs to change. Because behaviour doesn't change, no new test is needed beyond checking that it still compiles and the request body is the same.